The application utility class no longer matches the libraries and screens around it. The Parse, Apple-login, call, time and HTTP-cache helpers have renamed their entry points, and the new sign-in, voice-call selection and profile screens expect shared helpers from this class that do not exist yet. Those helpers cover phone validation, a blacklisted-device flag, refresh and config-change notification, saving the user, language switching and the home screen for the account's kind. The app should start, load its remote config and let those screens work, with everything else left as it is.

Today MyUtility is the Hilt application and a grab bag of static helpers. Its onCreate calls TokProxyUtils.Companion.init, CallNotificationUtils.init, TimeUtils.Companion.init and HttpCacheUtils.Companion.init, and sets SessionActivity.isSessionActive to false. initLoginProviders calls ParseAppleLoginUtils.Companion.init. fetchConfig goes through ParseQueryUtils.Companion.getConfig. While the remote config is applied, the language observable is told via publish. All of these names have moved in the code they point to, so the class probably no longer builds. I rename each call to its current form: ensureInstance, createNotificationChannels, the INSTANCE objects, installHttpCache, configure, fetchConfig and broadcastUpdateWith. Session state is now expressed as SessionActivity.sessionIdle set to true rather than a negated active flag. The Hilt annotation also names Application.class explicitly so the generated Hilt_MyUtility base is declared in code; that form probably fits how the build is set up now.

The static DecimalFormat is renamed from df to decimalFormat. initDecimalFormat changes with it, and every reader elsewhere in the project still needs a look so that none keeps using the old name. After the config timeouts are stored, I call DefaultConfig.applyAliases. That probably maps config keys that go by more than one name, and it belongs at the end of config handling so it sees the final values.

The new screens need shared state and helpers. LoginParentActivity routes a logged-in user and refuses blocked accounts. SelectVoiceCallBassaraActivity pages through professionals. EditProfileActivityNew edits the name, email and phone. Rather than copy this logic into each activity, I put it here next to the existing language and preference helpers. The new fields cover the splash's blacklisted-device flag, reloadOnFilter, appStarted, currentActivity and a private refreshPending with an accessor pair. A private list of QueryListeners lets store screens hear about every config fetch. fetchConfig tells those listeners before the caller's own listener, and only when there is no error and the config is non-null.

Most of the helpers are small, but their edges matter. isValidPhone returns false for null or blank input. It prefixes "+" when it is missing and parses with no default region, so a number without a country code is refused, and a NumberParseException means invalid. isUserFlagSet is false for a null user and otherwise checks emailVerified or User.verified. saveUser ignores null. switchUserLanguage tolerates a null user by passing a null country code. isNavigationHandled is true when the intent or its data is null, meaning no deep link came with the launch. startMainActivity chooses ProfHomePageActivity when the current user has a PROFESSIONAL pointer and NewHomePageActivity otherwise, and starts it with NEW_TASK and CLEAR_TASK. getVisibleThreshold is a fixed 5.

Some helpers just read DefaultConfig. isRewardAdEnabled returns interstitialAdsEnabled. userHasAds returns interstitialAdsAppOpen while no language switch is in progress. isVerificationDisabled is the negation of SMSVerificationFlag. applyServerLanguage stores a non-empty language under the given key and ignores empty ones. The activity parameter stays unused for now.

Tests should pin down the following. Registered query listeners fire before the caller's listener on a successful fetch, and neither fires on an error or a null config. isValidPhone accepts a full international number with or without "+", and rejects blank or unparsable input. isNavigationHandled returns true exactly when the launch has no data URI. startMainActivity picks the right home class for each kind of account. isUserFlagSet and saveUser accept null. A smoke test should check that the application starts and initDecimalFormat produces a format without a trailing decimal separator.